On the receive-address screen, setting an address as default or deleting it sometimes acts on the wrong address, because the list position is passed along instead of the address's own identifier. Both actions should always reach the address the user tapped.

Today the activity wires ReceiveAddressAdapter's OnDefaultCheckListener and OnAddressActionListener so that onDefaultChecked and onRemoveAddress receive a list position, which is forwarded straight to setDefaultAddress and deleteAddress. Those helpers then probably have to look the address up by index. That lookup breaks once the list is refreshed, reordered or shrunk after a delete, because the index no longer points at the same entry. Passing the address's id ties each action to a stable identity rather than to where the row happens to sit.

In this file the change is small: the callbacks take an id and pass it on unchanged. The adapter also has to change, so that it fires these callbacks with the item's id rather than its position. setDefaultAddress and deleteAddress need a look too, so that they send the id directly instead of indexing into addresses. A test should delete one address, then set another as default, and check that each request carries the right id.